The proposal state handler no longer matches the repository APIs it depends on. The timeslots repository, the extra-passengers repository and the ride schedule repository have changed how they are obtained and how their values are read and written, so the handler's current calls are out of date. Bring the handler in line with those APIs and keep its behaviour exactly as it is. The booking-flow tracker steps, the revalidation path and the prescheduled-ride validation must all keep reading the same booking types, passenger state and picked schedule as before.

Today the handler reads and writes repositories in four places. To build the tracker steps, it gets the timeslots repository through `TimeslotsRepositoryComponent.getInstance()` and reads `availableBookingTypes().value`. It adds SCHEDULE only when extra passengers are not yet submitted and the booking types lack TODAY_NOW. On the revalidation or loading path it pushes the core payload and the loading flag through `setPayload` and `setIsLoading`. In two places it reads `rideScheduleRepository.rideSchedule` and the selected timeslot method, then hands both to `RequestingValidatePrescheduledRideStatePayload`.

Those repositories have changed shape around this handler. The timeslots component is now obtained through `fromContext()` and exposes its booking types as `bookingTypesFlow`. The extra-passengers repository takes `payload` and `isLoading` as plain properties. The ride schedule repository exposes `getRideSchedule()`. The same kind of accessor change shows up elsewhere, such as `RideScheduleRepository.instance`, `liveActivityManager` as a property and `getCityId()`. So this is call-site alignment, not new logic.

I am updating the call sites rather than adding compatibility accessors on the repositories. Old-style aliases would keep two ways of reaching the same state alive. That invites later drift, for example a getter and a flow that stop agreeing. There are a few points I still need to confirm. First, `bookingTypesFlow.value` must give the same current snapshot that `availableBookingTypes().value` did, and must not be nullable in a way that changes the `contains(TODAY_NOW)` check. Second, assigning `isLoading` and `payload` must do what the setters did, including any notification to observers. Third, `getRideSchedule()` must return the same object, with the same nullability, that the validation payload expects.

A test should pin down three things. The tracker steps must include SCHEDULE exactly when extra passengers are unsubmitted and TODAY_NOW is absent. The revalidation branch must store the core payload and set loading to the revalidation flag before it moves to `TimeslotsState`. Both prescheduled-validation transitions must carry the schedule and timeslot method currently held by the repositories.